The order tracking dialog no longer compiles against the reworked account-section models and shared helpers. Tracking statuses are now a different model type, the transaction's document ID uses a capitalised property name, and toasts go through a plain function. Update the dialog so order tracking builds and works again.

Today OrderTrackingDialog keeps its list as UserAccountSectionResponseModels.TrackingStatus. It passes transaction?.documentID to cartViewModel.loadDocument, and on an error response it calls requireContext().showToast. The response models have been reshaped: Transaction fields are now capitalised (DocumentID, and elsewhere OrderID and TotalwithVAT, as OrderDetailFragment now uses). Tracking entries are probably OrderTrackModel now. The toast helper also seems to be a top-level showToast(context, message) function, not an extension. So this dialog no longer resolves those names.

The fix is mechanical. I switch the list element type to OrderTrackModel, read DocumentID, and call showToast(requireContext(), …). The loading stays as it is: observation stays on viewLifecycleOwner from onViewCreated, and the empty-string fallback for a null ID stays. Because of the type change, I still need to check that handleTrackingResponse and the adapter read fields that exist on OrderTrackModel. A test should confirm the dialog requests the right document ID, fills the statuses, and shows the toast on an error.